The Base64 decoder is hard to read in two spots. The padding check compares against the raw number 61 and needs a comment to explain that this means '='. The decode method keeps the input characters in a local array named encTab. That name suggests an encoding table, not the text being decoded, and it sits right next to the real lookup table, decodeTable. I want the code to say what it means, so that readers and reviewers are not misled. Decoding behaviour must stay exactly as it is.

Right now isPadding returns c == 61, with a comment noting that 61 is '='. The decode routine calls sequence.toCharArray() and stores the result in encTab. It then compacts spaces, CR, LF and tabs out of that array in place, rejects input whose remaining length is not a multiple of 4, and reads the array four characters at a time through the cursor t, mapping each character through decodeTable. The name encTab is the trouble. It reads like an encoding alphabet table, and since decodeTable is used on the same lines, it is easy to think two lookup tables are involved when one of them is just the input buffer.

The fix is purely cosmetic. isPadding will compare against the char literal '=', so the comment can go. The local array will be named chars, and every use changes with it: the length computation, the whitespace-compaction loop, the full-group loop for i from 0 to n - 2, and the final-group reads of c1 and c2 (twice). I'm leaving the control flow, the null returns and the byte arithmetic exactly as they are. A broader cleanup is tempting, such as the redundant chars == null check after toCharArray, or the extra braces on some of the returns. But mixing that in would make the rename harder to verify, so it belongs in a separate change.

Both edits must preserve behaviour. '=' is the char with code 61, so isPadding returns the same result for every input. The rename has to be complete so that nothing still refers to encTab. Since this is a local variable, the compiler will catch any occurrence I miss. I still need to check that no other local in the method is already called chars. Existing decode tests should pass unchanged. A useful regression set would cover whitespace-laden input, input with one or two trailing '=', an '=' inside a non-final group (which should return null), a length that is not a multiple of 4, and empty input.